On the product list, the "more" filters sheet does not get the category filters it should show. Whenever the level filters load, that sheet should list every filter except the "more" tile itself, which is the entry without an image. Alongside this, the image helper the screen uses for WhatsApp sharing is being replaced across the app. Sharing a product's first original image together with its share text must keep working with the new helper, and the selected sort must still be marked correctly.

Right now `ProductListViewModel` handles WhatsApp sharing through `StatusSwitchMaps.instance.share`. It passes a `ShareCallback` that implements `ShareListener` and hands the URIs to `WhatsAppSharer.shareFiles` from `onUrisReady`. When level filters arrive, the view model adds any applied filters and builds a `LevelFilterSection`, but that block never fills the `filters` property that the "more" sheet reads. Separately, the sort loop sets `sort.selected`, and that property is probably now exposed as `isSelected`, the way `Filter` declares it.

The "more" entry is a `Filter` whose `imageUrl` is null. The model comments that such a filter shows its name only. So in the same callback where the section is built, I want to set `filters` to a fresh `ArrayList` holding only the entries with a non-null `imageUrl`. Copying matters: the sheet's list then stays separate from the list the section holds. For sharing, I move to the app-wide helper that other classes are switching to as well. I call `downloadImage` on it and have `ShareCallback` implement `ImageCallback`, so `onImagesSaved` is what triggers the WhatsApp share. The guard that skips sharing when there is no share text or no first original image stays as it is.

Other callers of the old helper are changing too, so after this I still need to check that nothing else in the project imports `StatusSwitchMaps` or `ShareListener`. Tests should check three things. First, the filter list leaves out null-image entries and keeps the order of the rest. Second, only the sort whose key matches gets `isSelected` set, and the loop stops at the first match. Third, once the images are saved, the callback passes the share text and URIs on to `WhatsAppSharer`.